The properties that hold each request body's payload have inconsistent names: `content` on the string body, `bytes` on the byte-array body, `writer` on the custom body. This makes the API harder to learn. Users want one predictable naming scheme across the `RequestBody` variants.

This function turns the method's body into a byte array on every call. It branches on the `RequestBody` subtype. A string body is encoded, a byte-array body is returned as it is, a file body is read fully into memory, and a custom body's writer runs into a fresh `Buffer`. Today the string variant exposes `content`, the byte variant exposes `bytes`, and the custom variant exposes `writer`. The plan is to rename the string and byte-array payloads to `body` and the custom writer to `writeTo`, and then update this `when` to use them. I am leaving the file variant's `file` property alone.

Behaviour here should stay exactly the same. The gain is consistent naming only. The renames happen in the `RequestBody` declarations, and every builder, test and caller that uses the old names probably needs updating too, so I will search the project for them. The rename breaks anyone who uses the old property names, and a deprecation alias may soften that. A test should pin down that each variant still yields the same bytes: a string is encoded the same way, a byte array is passed through, and a custom writer's output reaches the buffer. It should also check that the writer runs again on every call.